On the case check report view, the tappable part of the photo explanation text is tied to fixed character offsets. It only lines up with the highlighted last six characters when the text has one exact length. If the string changes or is localized, taps land on the wrong characters or miss.

Right now the clickableSpan on spValue is set at offsets 61 to 67 no matter what photoExplainText holds. The existing comment says the clickable range matches the colored range only for a 67-character text. A shorter string could make setSpan throw because the range runs past the end. A longer one makes the wrong characters tappable. I want the clickable range worked out from photoExplainText.length() the same way the color presumably is: length minus 6 up to length. That keeps the two spans in step without a second hardcoded number.

I'm not pulling out a shared constant for the 6 here. The color span code probably already uses the same expression, and it's worth a look to confirm they match. The text still has to be at least six characters long. A test should check that the clickable span's start and end equal the color span's for texts of several lengths.